The Fitzone explain bottom sheet has to keep working with the updated content view listener and duration type. Its heart-rate timer should show elapsed time as total minutes and seconds, so sessions longer than an hour do not look like they reset.

FitzoneExplainBottomSheet sets a FitzoneExplainBottomSheetContent.Listener whose action callback launches a coroutine in the composition scope. That coroutine hides bottomSheetState and then calls viewModel.dismissBottomSheet. The listener's action callback has been renamed, so the override has to use the new name or it stops compiling. The behavior stays the same, hide first and then dismiss, because hiding suspends. The timer text is built with "%02d:%02d" from currentDuration.minutesPart() and secondsPart. A minutes part probably wraps at an hour, and those accessors are probably not what the duration type offers any more.

I am switching the minutes to getTotalMinutes(), so past 59 the field simply keeps counting instead of wrapping, growing wider than two digits only past 99, and the seconds to currentDuration.seconds. I still need to confirm that seconds is the remainder within the minute and not total seconds. If it is total seconds, I have to take it modulo 60. A test should check 00:00, 59:59, a duration over an hour such as 61:05, and that a click on the action hides the sheet before dismissBottomSheet is called.